Click handling across the app is inconsistent. Screens use several different helpers or extensions for debounced clicks, and they come from different packages. I want one shared debounced-click entry point used everywhere, so that rapid double taps behave the same on every screen and the code stays easy to maintain.

Right now CareerTypeSelectActivity wires tv_why, tv_worker and tv_student through ViewClickHelper.clickWithDebounce. Some other screens each use something different: `click` from com.hm.iou.tools.view, `clickWithTrigger` extensions, or ViewClickHelper.click from com.hm.iou.tools.r. That spread is the problem. I'm consolidating on a single ViewClickHelper in com.hm.iou.tools.ext with one `setClickListener(view, time = 500, click)`. It lets a click through only if at least `time` ms have passed since the last accepted one, and each view gets its own timestamp. I'm choosing that over keeping the extension-function style because a single object call is easy to find and has one definition.

In this activity only the method name changes. The named `click =` lambda argument still binds, and the default 500 ms applies. I still need to check whether this file's import points at the old package. Each of the other call sites needs the same update, including its imports. A test should pin down three things: a second tap inside 500 ms is ignored, one at exactly 500 ms fires, and the lambda receives the view itself.